The trimming code in TrimTask works, but its local variables carry unclear numbered names: start1, end1, startSample1 and endSample1. Readers cannot tell which values are snapped to a sync sample and which are sample indices. The comments repeat these names, so they are no clearer. The same names appear in both the sync-track branch and the no-sync branch. Please rename these locals so each name says what the value holds. The explanatory comments should use the new names. Trimming behaviour must not change in any way. The aim is only to make the code easier to read and maintain.

The sync-track branch of TrimTask does two things. It copies startTime and endTime into doubles named start1 and end1. It then snaps each one to the nearest sync time with nearestSyncTime. If the snapped start is not below the snapped end, it throws "Trimming range was too short". Next it walks each track's sample durations, keeping currentTime and lastTime as it goes. It records startSample1 and endSample1 as the last sample index whose time is at or below the snapped bounds. A bound still at -1 falls back to 0 or to the sample count. The track is then wrapped in a CroppedTrack inside an AppendTrack. The no-sync branch does the same walk against startTime and endTime directly, using the same startSample1 and endSample1 names.

The trouble is naming, not logic. The "1" suffix tells the reader nothing. It even suggests a second pair exists somewhere, which is not so. Two kinds of quantity look alike: times snapped to a sync boundary, in seconds, and sample indices. The times become syncStart and syncEnd, which says they are snapped. The indices become startSample and endSample, which matches how they feed CroppedTrack.

I do not restructure anything. I could pull the repeated sample walk into a shared helper, since both branches duplicate it. That would change control flow, though, and mix a refactor with a rename. A pure rename is trivial to check by reading. So I keep the loop bodies, the comparisons and the fallbacks exactly as they are.

Scoping needs a check. In the sync branch, startSample and endSample are declared inside the per-track loop. In the no-sync branch they are declared in their own block. Both are local, so reusing one name in the two branches cannot clash. I also confirm that no other local or field in that method already uses syncStart, syncEnd, startSample or endSample. If one did, the new name would shadow it or fail to compile. The comments that name the variables must change too. One explains the sample-0 and zero-duration rule, with the example where 1 s samples and bounds 2 and 4 give 2 and 4. The message string that reports the converted range only changes which variables it reads; its text stays the same.

The edge cases stay exactly as they are now. A short range that snaps both bounds to one sync time still throws. The currentTime > lastTime guard still skips sample 0 and any sample after a zero-duration one. A bound that is never set still falls back to the first sample or the sample count. The strictness of every comparison stays untouched: the start check is still >=, and the sample checks are still <=.

This is a behaviour-preserving rename, so tests should pin down that output is identical. Trimming a clip that has a sync track must crop to the same sample indices. The 2.1 to 2.4 range with syncs at 0, 2 and 4 must still throw. The 1 s-sample case with bounds 2 and 4 must still give samples 2 and 4. Any existing trim tests should pass unchanged. Compiling cleanly is the main check that no reference was missed.